Three map fragments, for practice tests, class registration and normal registration, each hard-code the same map numbers: default zoom 12, an 800 ms camera animation after a search result is picked, and a 500 ms animation for the location marker. Because the values are copied into each file, tuning the map feel means editing every fragment by hand, and the screens can drift apart without anyone noticing. These values should be defined once and shared by all three screens.

In PracticeTestMapFragment, moveMapToPositon(LatLng) forwards to the two-argument overload with 12f. The search-result handler builds a LatLng from the tip's LatLonPoint and calls aMap.animateCamera with newLatLngZoom at 12f over 800L ms. The marker animation calls setDuration(500). ClassRegisterMapFragment and NorRegisterMapFragment repeat the same three literals, written as 12 and 800 there. The values themselves are fine. The problem is that they are copied in several places.

I'll add three shared entries to the existing Constants class in the constants package: a default zoom level, a result animation time and a location animation duration. Each fragment imports that class and uses the entries in place of its literals. One central class is better than private static finals in each fragment, because per-file fields would still let the screens drift apart. The types need care. The zoom goes into a float parameter, and one fragment passes 12f while the others pass 12, so a float constant fits all of them. The animation time goes into animateCamera's long parameter, and setDuration takes a long, so long values work for both durations. While editing the practice-test handler I'll inline the temporary LatLng so the call matches the other fragments. The existing comments still describe 12 and 800, which stay correct as long as the values don't change.

There is little logic to test. A check should confirm that each fragment still zooms to 12, animates the camera for 800 ms and runs the marker animation for 500 ms. The onCameraChangeFinish reload and the clearSearchKey ordering should behave as before.